The DAO for the id_location table names its Room, SQLite and Rx types through short package paths such as b.r, b.s.a and h.a.m_2. It is unclear what these refer to, and they do not line up with the androidx Room, androidx SQLite and RxJava libraries the data layer is meant to use. The class should refer to those library types by their real fully qualified names, so it reads clearly and fits with the interface and the other DAOs. Inserting, deleting, reading and observing rows must behave exactly as they do now.

This class implements IdLocationDao by hand. It keeps a database handle, an insertion adapter whose query is INSERT OR REPLACE, and a deletion adapter that matches rows by id alone. It also builds an UPDATE OR REPLACE adapter that binds the id twice but never stores it. Every library type is written with a short prefix. RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery sit under b.r. SupportSQLiteStatement sits under b.s.a. The return type of observeAll is h.a.m_2, and its factory call is h.a.m_2.b. The simple names after those prefixes are recognisable, but the packages themselves are unclear and do not match androidx.room, androidx.sqlite.db or io.reactivex.

The problem is just naming. As long as these prefixes stay, the class cannot be read or compiled against the real libraries. Its observeAll signature also cannot agree with an interface that speaks in terms of io.reactivex.Single. So I am replacing each prefix with the real package. The b.r types become androidx.room. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement. h.a.m_2 becomes io.reactivex.Single. That covers the fields, the constructor parameter, the three anonymous adapters, their bind parameters, and the RoomSQLiteQuery.acquire calls in both observeAll and getAll.

I could add imports and use simple names instead. But the file already writes every type fully qualified, and the sibling DAOs being changed alongside it also use fully qualified androidx names. Keeping that style keeps the change mechanical and easy to review. I am deliberately not touching anything else: the SQL strings, the bind order, the comments, or the unkept update adapter. The goal is the same behaviour under correct names, not a cleanup.

One thing I am not resolving here is the static call Single.b(...) in observeAll. The prefix changes, but the method name stays b. Whether io.reactivex.Single exposes a factory by that name, or whether this should be fromCallable, still needs a look. The same applies to the overridden method names in the other DAOs. This file already uses createQuery, bind and bindLong. I also need to check that the IdLocationDao interface declares observeAll as returning io.reactivex.Single<List<IdCountEntity>>, since an override with a different return type will not compile. Whatever constructs this class probably also passes the database in through the old type and needs to match.

Other files need the same treatment. NewAdDaoImpl and PageDaoImpl use a different set of short names, such as b.r.f_2, c_2, b_2, i_2 and j_2, which map onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and SharedSQLiteStatement. SpecificationDaoImpl uses the same b.r and b.s.a prefixes as this file. They should all move together so the data layer ends up on one consistent set of types.

For tests, compiling against the real Room and RxJava artifacts is the first check. Beyond that, I want an in-memory database test with four checks. First, inserting an IdCountEntity and reading it back through getAll returns the same id and count, which confirms that id_location round-trips. Second, inserting the same id again replaces the row instead of failing. Third, deleting an entity removes the row by id whatever its count is. Fourth, subscribing to observeAll twice, with a change to the table in between, gives fresh contents each time.